In the keyboard's choice dialog, the second option does the same thing as the first: it opens the system input method picker. That option is meant to take the user to the keyboard's own settings, so at the moment those settings cannot be reached from the dialog. Choosing it should open them.

Today `DialogChoiceListener.onClick` calls `ime.showInputMethodPicker()` for both `which == 0` and `which == 1`, and any other index does nothing beyond dismissing. The class comment even describes this, saying choices 0 and 1 both open the picker. The second entry was probably wired to the picker as a placeholder and never pointed at the settings it offers. The fix is to have the `which == 1` branch call a `LatinIME` method that launches the keyboard's settings, which I'll name `openImeSettings()`. I'll keep that logic in the IME, not in the listener, because the IME already owns the picker call and has the context it needs.

`openImeSettings()` has to be added to `LatinIME` if it doesn't already exist, and the class comment needs to describe the three outcomes correctly. I should also check that the order of the dialog's item labels matches, with index 1 being the settings entry. A test should confirm that choice 0 still opens the picker, choice 1 calls the settings method and not the picker, and any other index has no effect beyond dismissal.